The presenters for the popular-science screens (education list, article detail, comments and replies, favourite state, video playback info) reach the HTTP client through a Kotlin-style `instance` property on `ApiRetrofit`. The client is now a plain Java class with a static accessor, so these call sites no longer build. The app should compile again and every request here should go through the one shared client. That client talks to the configured server, which is the build's HTTP base or, if the `welsatix.http.base` system property is set, that server. Each screen's behaviour should stay as it is now.

Every method in `PopularizationPresenter` follows the same shape. It fetches the API service from `ApiRetrofit`, calls one endpoint with `App.app!!.token` and the caller's parameters, and passes the observable to `addDisposable` with a `BaseObserver<Any>`. Most observers cast the result to the bean the view expects and forward it. The only part that touches the client is the expression `ApiRetrofit.instance.apiService`, and it appears in `implantedEduList`, `implantedEduDetial`, `getCommentReply`, `getComment`, `addComment`, `addReplyComment`, `isFavorites` and `getVideoInfo`.

The cause is how Kotlin sees Java members. `ApiRetrofit` is a Java class with a `private static ApiRetrofit apiRetrofit` field and a `public static synchronized getInstance()` that builds the client lazily. Kotlin turns Java getters into properties only on instances, so a static `getInstance()` is never readable as `ApiRetrofit.instance`. The expression does not resolve, and the whole presenter fails to compile. `getApiService()` is an ordinary instance getter, so `.apiService` after the call keeps working, and I can leave that half of each expression alone.

One option is a Kotlin wrapper or extension that brings back an `instance` property so the call sites stay untouched. I would rather not do that. It puts a second access path beside the real one and hides that the singleton is created lazily under a lock. Other callers already use the plain static call. The new `BloodPressurePresenter` calls `ApiRetrofit.getInstance().getApiService()`, and `PortMaintenanceRecordsPresenter` makes the same switch. Calling `getInstance()` directly at each site keeps the code base to one pattern. `getBaseUrlInstance` and `getFileInstance` exist for other hosts and for download progress, but nothing here uploads or downloads files, so the shared instance is the right choice for every method.

Behaviour should otherwise be identical. The token source, the endpoints, the request beans, the index passed back in `getCommentReply`, and the unchecked casts in `onSuccess` all stay as they are. That includes reading the favourite state from `message` in `isFavorites`. The only difference at run time is the lifecycle of the client itself. It is created on the first call, guarded by `synchronized`, and its base URL comes from `System.getProperty("welsatix.http.base", BuildConfig.HTTP_BASE)` with a trailing slash added if it is missing. The override is read only when the instance is first built, so setting the property after any request has gone out has no effect. Anyone who relies on switching servers needs to know that.

Beyond this file, every Kotlin caller that still uses `ApiRetrofit.instance` has the same compile error. I still need to search the whole project and fix them all in one pass, or the build keeps failing somewhere else. I also need to check that every endpoint called here, such as `implantedEduCommentSearch`, `addImplantedEduComment`, `implantedEduIsFavorites` and `getVideoInfo`, is still declared on the `ApiServer` interface with matching parameter types. That interface gained many imports, so it probably was reorganised.

For tests, I want repeated calls to `getInstance()` to return the same object, and the base URL to honour the system property when it is set before the first call. It should fall back to `BuildConfig.HTTP_BASE` when the property is unset and should always end with a slash. At the presenter level, a test should confirm that each method hits the expected endpoint with the current token, and that the view gets the matching callback on success.